When the guild application list finishes loading (event 807) with fewer bytes than one full member record, the empty view appears but the partial bytes stay buffered. The next load then starts from corrupted data. The short leftover should be discarded so each refresh starts clean.

In ApplyGuildMessageFragment, chunks arrive as earlier event types, and each one is appended to the temp byte array through System.arraycopy into allMessageByte. On eventType 807 the code checks whether temp.length is below GuildMemberInfo.getByteLength(). If it is, the code sets the empty view and stops mSwipeRefreshLayout, and the comment says temp is deliberately left as it is. That is the bug. The stray bytes stay in the buffer, so the next pull-to-refresh appends fresh data after them. Every record boundary then shifts and parsing yields garbage members.

The fix is to reset temp to an empty byte array in that short branch, and to update the comment to say the short bytes are dropped. The other branch parses whole records and ignores the leftover bytes. It still needs a look to confirm that it also clears temp afterwards, or that temp is reset when a new request starts. Otherwise the same carry-over could happen there. A test should feed a short payload followed by 807, then a valid payload followed by 807. It should check that the second parse yields the correct members, with no offset from the earlier bytes.